The private guard in ProgramCurriculumFragment that checks whether a program has begun is misspelled as hasProgramStared. The typo makes the code harder to read and search. It should be spelled correctly everywhere, and the behaviour for statistics and mission items should stay exactly the same.

The private helper hasProgramStared returns true when viewModel.hasProgramStarted() is true. Otherwise it shows the not-started toast as a side effect and returns false, as its doc comment says. It has two callers in the item click handling. The typeStatistics branch only calls loadWebViews when it returns true. The typeMission branch only goes on to the mission handling, including the isProgramOver check, when it returns true. The only problem is the misspelled name. A search for "started" misses it, and it looks like a different method from the view model's correctly spelled one.

I'm renaming the helper to hasProgramStarted and updating both callers. Inside the fragment the unqualified name resolves to the fragment's own private method, not the view model's. The body calls viewModel.hasProgramStarted() explicitly, so there is no recursion or ambiguity. The method is private, so nothing outside the fragment needs to change. A rename cannot move the toast or the guard conditions. Compiling the file is the real check, and a quick manual tap on statistics and mission items before the program starts should still show the toast.